The screen-state names no longer match what the screens are. STATE_MODE leads to level selection, STATE_STORE shows the About page (the main menu labels it "关于"), and STATE_RESULT is the in-game skill menu that opens with the left soft key, not a results screen. The canvas field that holds that menu is called result. Comments in the main loop call these screens a store and a result overlay. This misleads anyone reading the state machine or writing tests. Rename the states, fields and comments to say what each screen is. Behaviour, numbering and key flow should not change.

Today the canvas run loop switches on ScreenConfig.screenState. Some of its state names describe screens this game doesn't have. STATE_MODE (3) builds the SelectMenu, the level-selection page. STATE_STORE (6) builds the about screen. STATE_RESULT (11) builds a SkillMenu into a field named result, then draws the still-running game behind it each frame. GameScreen enters that state when the player presses -6, and the tests describe it as the skill page. Nothing about it is a result or a store. The names are just wrong, and the comments repeat the wrong words ("store", "result overlay"). The Chinese labels are wrong too: 商店 and 结算.

I want to rename these to match the screens: STATE_SELECT for 3, STATE_ABOUT for 6, STATE_GAME_MENU for 11. The canvas field becomes gameMenu. The integer values must stay as they are. I'm only changing names, and keeping the numbers means anything that stores or compares raw values behaves the same. I considered keeping the old constants as aliases during a transition. I'd rather not, because two names for one state would bring back the confusion I'm trying to remove, and the project is small enough to update every reference at once.

The renames in the canvas touch several places. The field declaration changes. So does the teardown in the start-menu branch, which releases a held game and the game menu before drawing the start screen. The game branch drops the menu overlay when play resumes. The STATE_GAME_MENU case lazily creates the SkillMenu and then handles input, draws the game and renders the menu. The settings, pause and help branches jump on the # key. The resume logic in the key handler restarts 1.mid for game, pause and the about state, and 0.mid for everything else; only the constant's name changes there. releaseScreens() also releases the game menu.

One detail to keep intact: the game-menu state deliberately doesn't call releaseScreens(), because game must still exist to be drawn behind the menu. I keep that comment and only change "result overlay" to "game menu". The Chinese case comments change to 游戏菜单界面 and 关于画面 so they agree with the new names.

Outside the canvas, ScreenConfig holds the constant definitions. GameScreen uses them for the -6 soft key and for returning to selection on death or when a level is cleared. StartScreen's targets array maps menu items to states. GameTest and FrontScreensTest assert on these states. All of them need the new names. Other files that aren't part of this pass probably still reference the old constants; a full build will catch any I miss, since the old names will no longer exist.

The existing tests are the right check. The tests in front-screens and game-flow code still check the same transitions. The main menu's four items lead to select, settings, help and about. Pressing # cycles settings to about to help to select. # from pause goes to select. -6 from the game opens the game menu, and only -6 confirms leaving it for the start screen. Dying or clearing a level returns to select, with the unlock count updated on a clear. If these pass unchanged apart from the names, the rename preserves behaviour.